The list-building calls in HandoverSasCalculator and similar places go through helpers with unclear names, such as F3.o_2.e, F3.o_2.d and F3.p_2.h. Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions they are, and behavior must stay the same.

In HandoverSasCalculator the SAS input is built by turning the parts array into a list with F3.o_2.e. That list is joined with "\n" through F3.n_2.r and then encoded to bytes. The helper's name says nothing, so a reader has to look it up to know it just wraps the array as a list. Other files use the same helpers. F3.o_2.d wraps a single value, and F3.p_2.h gives a collection size with a default of 10. I am replacing them with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import.

The joined string must stay byte-identical, because both sides derive the SAS from it. Element order, the separator and the 62 flag all stay as they are. I am leaving F3.n_2.r alone for now, since its meaning is a separate question. I still need to confirm that listOf over an array keeps order and equality the same as F3.o_2.e did, which probably also matters for the signer equality checks elsewhere. A test should pin the exact bytes produced for fixed requestId and SPKI inputs.